The polygon, point, line and shape-tools classes are hard to read. Parameters and locals have one-letter names like s, c, fp, b, t and w. Several public methods have misleading or oddly spelled names: drawSkeletton, getPoint1D (it returns the pixel holding a 2D point), and the all-caps setARROW_HEAD_TYPE. The names should say what each thing is and follow normal Java naming. Drawing output and ROI export must behave exactly as they do now.

In the polygon class, drawSkeletton sets the graphics colour to the given rgb and strokes the path. Before that it saves the previous colour in a local c, and it restores it afterwards. drawAndFill does the same save and restore around fill, then calls draw. getIJRoi walks the path iterator into a double[] called c, collects the points in fp, and skips SEG_CLOSE segments. The constructor takes a Shape named s. Nothing here is wrong in behaviour. The trouble is that c means a colour in one method and a coordinate buffer in another, and "skeleton" is misspelled and is not the usual term for a polygon outline.

I'll rename the method to drawOutline, since its comment already says it draws the outline. I'll name the saved colour oldColor, the array coords and the polygon polygon. I'll do the same in the point, line and shape-tools classes: getPoint1D becomes getPixel, matching its comment, and setARROW_HEAD_TYPE becomes setArrowHeadType. I considered keeping the old public names as deprecated aliases. Callers appear to be few, though, so I'll update them directly. CellRoiExporter calls drawSkeletton, BitDepthConverter calls getPoint1D and BondRatioAnalyzer calls setARROW_HEAD_TYPE. A project-wide search should confirm there are no other callers, including any reflection or scripts that refer to these names.

No logic changes, so the tests should pin down identical behaviour. drawOutline should leave the Graphics2D colour as it found it. getIJRoi should still leave out SEG_CLOSE points. Rendering a sample polygon through both the old and new paths should produce identical pixels.